Several activities launch pickers with bare integer request codes, such as 0 for the phonebook, 1 for the map and 2–4 for crop, camera and gallery, and then match on those same literals in onActivityResult. These magic numbers are hard to read and easy to get out of sync between launch and handler. Each request code should be a named value used in both places.

In BookHotelsActivity the phonebook click starts SelectPhonebookActivity.selfStartForResult with 0, and onActivityResult switches on case 0 to read "phonebook_name". A comment there says the 0 must match the value passed at launch. The coupling only works because someone keeps two literals aligned. The join activities have the same pattern with 1 for the map picker and 2, 3 and 4 for crop, camera and gallery. I'll give the phonebook code a name that lives with SelectPhonebookActivity, since that request belongs to that picker. The shared map and image codes go into a common Constants class, because several activities use them. The numeric values must stay the same. That matters in particular for the crop code, because ImageUtils.cropImage probably starts the crop with its own code, and I still need to check whether it uses the literal 2.

Everything has to change together. That means the launch sites, the switch cases, and the cancel checks in JoinHostelActivity and JoinDealerActivity that clear the address when requestCode is the map code. The names must be compile-time constants to work as case labels. The comment above the BookHotelsActivity switch still refers to "Request code 0" and should be updated. A test should pin down that picking a contact still fills the name and number fields, and that cancelling the map picker still hides the address.